In the transfer-record file list, a video's duration loads in the background. If the row is recycled for another file before that load finishes, the late result overwrites the new file's length text, so rows can show the wrong duration. A stale result should leave the reused row alone.

Right now DurationLoadCallback keeps the FileItem and the BaseViewHolder it was created with. In accept it calls setText on tvTRI1ItemLength with no check. RecyclerView reuses holders, so one holder can have several duration loads in flight for different files. Whichever finishes last wins, even if it belongs to a file the row no longer shows. The fix is for the holder to remember which file it currently shows and for accept to write only when that is still its own file. I tag the holder's itemView in the constructor with the FileItem, keyed by R.id.tvTRI1ItemLength, and compare by identity in accept. A newer callback on the same holder replaces the tag, so older callbacks drop their results. This avoids adding a cancellation path through the Rx pipeline, and avoids comparing paths, which may be equal for distinct items.

The test inflates item_tran_record_item1 and wraps it in a holder. It creates a callback for a.mp4 first, then one for b.mp4 that delivers "00:07". It then lets the a.mp4 callback deliver "01:00" and checks that the text stays "00:07". The provider argument can be null because the constructor never uses it.